Several Robolectric UI tests each carry their own private helper that walks a view tree to find a TextView by its exact text, and the copies already differ: the register test only matches views that are shown, the login test matches any. New screen tests (main, equities) need the same lookup. I want one shared lookup that all tests use, so they behave the same and new tests don't copy it again.

Today the register test's `findText` recurses through a `ViewGroup` and returns the first `TextView` that `isShown()` and whose text equals the given string. `tapInDialog` and the province, city and district clicks rely on it. The login test has a near copy without the `isShown()` check. That drift is the real problem. A hidden view with the same text could be returned in one test and skipped in another. Tapping a view that isn't shown would also prove nothing about what a user can do. Since the tests already go through `AppConsole.tapView`, the natural home for the lookup is `AppConsole` as `find(View, String)`. A base test class would force an inheritance chain on otherwise independent tests.

I'll replace every call in this test with `AppConsole.find` and delete the local helper. I still need to check that the shared version keeps the shown-only filter. I also need to confirm the login dialog texts are still found with it, since that test never filtered on visibility. Afterwards, the `TextView` and `ViewGroup` imports here may go unused and need a look, and so does the login test. The new main and equities tests should use the shared lookup from the start. A test should pin down three things: the lookup finds nested text inside a dialog's decor view and inside `RecyclerView` rows, it returns null when the text is absent, and it ignores views that are not shown.